The model download flow on the settings pages does not match what the pages expect. When a newer model is found, the download runs outside the download service, so the user sees no download notifications, and the page gets the wrong signals. It is told "status changed" when the download only starts, and "failure" when the update check merely fails. The page is never told when the model is unpacked and ready, or when a download stops. The single-model availability check can also collide with the settings page's own check. Both checks need to run, and the page needs accurate start, ready and stopped signals.

Today `checkDownload` calls `queryUpdate`. If an update comes back, it hands it straight to `ModelDownloadManager.startDownload` and then invokes `statusListener`. If the query fails, it invokes `failureListener`. The per-model check, which reports the codes 106, 101, 103 and 105, also goes through `queryUpdate`. It maps a null update to 103, anything else to 101, and a failed query to 105. The controller never hears how a download ends. Nothing calls the page back when the model is unpacked or when the download stops.

The page's three callbacks have fixed meanings in the code that invokes them. `successListener` means the download starts. `failureListener` means the model is unpacked and ready. `statusListener` means the download stopped. The names do not explain why they map this way, but I go by those meanings and note them in the field doc so nobody "fixes" them. Judged by those meanings, the current code fires the wrong callback at start. It also fires "ready" when a check fails, which is simply wrong. So a failed check should now tell the page nothing, and a found update should fire `successListener` before the download begins.

For the download itself, I want the download service to do the work, so the user gets its notifications and the download, unpack and install steps. The service reads the update from `FaceRecognitionCallback.updateInfo`. So I set that field and start the service with a "start_download" action. `resumeDownloadService` already builds the intent and picks the in-screen or normal service by `source`. Rather than copy that logic, I turn it into a private helper that takes the action, and both paths use it.

To learn the outcome, the controller implements `DownloadResultListener`. If `onDownloadResult` reports no success, it calls `notifyStopped`. `onUnzipResult2` sends `failureListener` (ready) on a good install and `statusListener` (stopped) otherwise. Progress is ignored here, since the service shows it. The listener has to be registered with `ModelDownloadManager`. In `CoroutineHelper.checkDownload` the controller is created only once, so I register it at that moment. That avoids stacking duplicate listeners each time the page rebinds.

The per-model check probably conflicts because the SDK treats the settings query and this query as the same task and refuses the second. I give it its own `ModelQueryInfo`, built from `MODEL_ID` and the installed version. Its id becomes the SDK's task key, and I call `doQueryProgress` directly. The mapping then becomes more exact. A result code of 2000 or above is an error, reported as 105. An update with `needUpdate` set is 101. A null update, or one that needs no update, is 103. A call that does not start still reports 105, and the 106 early exit stays as it is. All of this depends on the SDK being initialised at app start with the model registered, so the application setup has to do that.

Tests must follow. The service test builds its own update, but the SDK is now live at start. That update should carry no upgrade level, so the SDK leaves it alone and the services are tested on their own. The end-to-end download test needs to point the SDK at the loopback model server. It should also fake a supported platform through system properties and grant network-state permission. The tests should pin down several things. A found update starts the download service and signals start. A failed check signals nothing. A finished install signals ready. A failed download or install signals stopped. The per-model codes come out right.